In the chat screen, the spacer view that follows the soft keyboard has its layout params set again on every global layout pass. That asks for another layout, which fires the listener again, so layouts keep repeating even when the height is unchanged. Only real height changes should trigger a layout.

The layout listener works out whether the keyboard is showing. If it is, it takes the keyboard height, subtracts the navigation bar height from ScreenUtils, and gives view_keyboard new LinearLayout params with that height. If it is not, it gives the view params with height 0. In both cases it calls setLayoutParams without checking anything. setLayoutParams requests a layout, that layout calls the listener again, and the listener sets the params again. The result is a loop of layout passes while nothing changes.

The least invasive fix is to compare view_keyboard.getLayoutParams().height with the target value in each branch, and call setLayoutParams only when they differ. I keep how the height is computed exactly as it is. Reusing the existing params object instead of building a new one would also work, but the guard is enough to break the loop. The other chat activities need the same guard, and there it probably fits as an early return. A test should check that repeated layout passes at a steady keyboard height do not call setLayoutParams again, and that opening or closing the keyboard still updates the spacer.